In the chat location picker, searching again quickly (moving the map, or changing the category before the previous search has answered) can show wrong results. A response from the earlier search can still land in the freshly cleared list, mixing stale places with the new ones, and a late failure can push an empty-data state over the new results. The list is also sometimes changed off the main thread while the UI clears or reads it, which can corrupt it or crash. Only the latest search's results should be shown, and the list should stay consistent.

Today a fresh search (not `isLoadMore`) clears `mResultList`, reports the empty list through `onInitSearchResultData`, and sends a request whose page index comes from the list size. Its `onError` always calls `sendNullDataBack`, and its `onResponse` always calls `parseSearchResponse`. Nothing ties a response to the search that started it. If search A is still in flight when search B clears the list, A's places get appended to B's list, or A's error pushes an empty-data state over B's results. Separately, the Observables that map POIs and call `mResultList.add`, along with the one in `selectedLocationItem` that iterates `mResultList`, all use `subscribeOn(Schedulers.io())`. So the list is mutated and iterated on a background thread while the main thread may be clearing it.

For staleness I will keep a `mRequestGeneration` counter. It goes up on every fresh search, and each request captures the value in a final local. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling the previous `Call` because it needs no handle on the HTTP layer and no knowledge of how that library treats cancellation. It also covers a response that has already been dispatched to the callback. Load-more requests don't raise the counter, so a next page started after a fresh search still goes through. A load-more that was in flight when a new search began is dropped, which is what I want. The counter is plain and not volatile, which assumes the increment and the callbacks run on the same thread, probably main. That still needs checking against the HTTP callback's delivery thread.

For the threading issue, the least invasive option is to switch those three `subscribeOn` calls to `AndroidSchedulers.mainThread()`. Then every touch of `mResultList` happens where the UI clears and reads it. The per-item mapping is light, so running it on main should be acceptable. Adding locking or copying the list into the background work would be heavier and would still leave the selection flags racing.

Tests should fire two searches, deliver the first response after the second one, and assert that the list holds only the second search's entries. They should check that a stale error doesn't trigger the empty-data callback, that a load-more issued after a fresh search still appends, and that selecting an item while results arrive keeps exactly one entry selected.